This generator has fallen out of step with its SingleResp base, which now declares a separate handler for the Reset result. The status request in the coroutine should go through the synchronization call that yields a Unit result. Removing an entry by id should delete that entry's metadata. Behaviour should match the sibling classes that share the same base.

Right now the suspend block builds its request from ComponentActivity(generator).RemoteActionCompatParcelizer(), typed as getProofAlgID<getSignedContentTypeOID<buildSessionDataFrom>>, and then awaits it with the continuation. verifyCounterSignature makes the same call and is moving to startSynchronization() with a kotlin.Unit payload, so I'll switch here too and keep the label and await logic as they are. In the removal member, after the IconCompatParcelizer(str, "") check, the code calls certificateMessages.RemoteActionCompatParcelizer(str). SingleResp's comment says the remove-by-id action deletes the entry's metadata, so that call should become deleteMetadata(str).

SingleResp keeps reset() abstract, and this class has to override it. Neither the subclasses nor their callers make clear which of this class's members a Reset result should run. Guessing could wire it to the wrong action without anyone noticing. So I'll have reset() throw an UnsupportedOperationException whose message says exactly that, as drain does. Someone still needs to resolve that before a Reset result can reach it. A test should check that removal goes to deleteMetadata with the same id, that the request goes through startSynchronization, and that reset throws with that message.